The paging info on the user comment detail response (num, page, pagesize in PagecontentBean) is typed as strings, which leaves callers doing arithmetic or comparisons on page counts to parse them. It should be typed as integers, matching the other list beans, so pagination logic can use the values directly.

Right now the nested PagecontentBean inside DialogUserCommentDetBean stores num, page and pagesize as String fields, with String getters and setters. Any code that decides whether another page exists, or compares page against a total, has to parse those strings first. Parsing scatters conversions and can fail on an empty value. The same paging structure appears in several other beans (UserhelplistBean, DialogUserCommentlistBean, OrdersListBean, UserShoplistBean), and I'm moving them all to int together so pagination handling is uniform.

The type change is the fix, instead of adding parse helpers at each call site. It does mean every caller of getNum, getPage or getPagesize, and any setter call passing a string, has to be updated. Those call sites still need a look. If the server ever sends these as quoted numbers, the JSON library has to coerce them. If a field is missing, it now reads as 0 rather than null. A test should deserialize a sample response and check that the three values come out as the expected integers.